In FilmPlayerActivity, stopping the progress collector calls `d(null)` on the kotlinx.coroutines `Job`. That name is unclear, and it does not plainly read as cancellation. Both places that stop the collector should clearly and reliably cancel the running job, so the collector never outlives the point where the activity means to stop it.

In two places the activity reads `this.collectJob` into a local, checks it for null, and calls `d(null)` on it. The first is just before it relaunches collection in the lifecycle scope, where the comment says the previous collector has to be stopped before a new one runs. The second is before `saveProgress()` and the player cleanup. The intent in both is cancellation. `d` is an unclear name for that on `kotlinx.coroutines.Job`, and it probably won't resolve against the library's public API. That puts the build or the runtime behaviour at risk, and a duplicate collector could keep running next to the new one.

The fix is to call `Job.cancel(null)`, the public cancellation entry point, at both sites. I keep the null check and the local copy, so a missing job is still skipped. Passing null means a default CancellationException, which is the same as a plain cancel. Other files that make the same call need a look too. A test should check two things: relaunching leaves only one active collector, and the old job is cancelled before saving progress and releasing the player.